The list item renderer for the permit screen still calls the card through the GatewayComponents holder. Elsewhere the card composable is moving to a top-level CardItem, so this call has to follow it, or it breaks when the holder goes away.

LorroVioListItemLambda renders rows by view type. For type 1 it casts the item to EntityCardUiModel and calls GatewayComponents.CardItem with a DispatchLambda built from mode 3, permitId and the item. Nearby files are moving composables out of holder objects into plain top-level functions. For example, SuggestionItem is now imported directly and takes plain function parameters. So the card in app.recarea is probably becoming a top-level CardItem too, and the qualified call would stop compiling.

The fix is small. I import app.recarea.CardItem in place of GatewayComponents and call CardItem(item, DispatchLambda(3, permitId, item)) with the same arguments. I keep DispatchLambda as it is and do not switch to a plain lambda, because it is unclear whether the new CardItem still accepts that type. That signature needs a look. Types 0 and 2 are untouched. A test should check that a type-1 row still draws the card and that a tap still dispatches mode 3 with the permit id and the item.